The WKB decoder identifies geometry types and byte order by bare integers: 1 through 7 in its type switches and 0 for big-endian. The Oracle decoder does the same with SDO_GTYPE suffixes and element types, and there 4 means collection while in WKB 4 means multipoint. Anyone reading the two side by side has to remember two incompatible numbering schemes, which invites mistakes when either is edited. I want both decoders to refer to these codes by meaningful names that match each format's standard definition, with decoding behaviour left exactly as it is.

Today `WkbDecoder` reads a byte-order byte, picks big-endian when it equals 0 and little-endian otherwise, and then reads an int type. In `readGeometry` the type is masked with 0x7FFFFFFF to drop the Z flag, and a switch on the literals 1 to 6 dispatches to point, line, polygon and the multi cases. `is` maps the same literals 1 to 7 onto `Constants.GEO_TYPE`. `peekType` repeats the byte-order test. None of it is wrong, but every number only makes sense if you already know the OGC WKB type table.

The real hazard is the Oracle decoder next door. Its `is` switch uses the same 1 to 7 range, but with a different meaning: 4 is a collection and 5 to 7 are the multi types, while in WKB 4 to 6 are the multi types and 7 is the collection. It also compares element types against bare 1003, 2 and 2003. Someone moving between the two files could easily copy a case from one to the other and get the wrong geometry type with no error.

For WKB, I would rather not define my own constant set. The project already imports JTS (`org.locationtech.jts`), and JTS's `WKBConstants` defines exactly the standard codes: `wkbPoint` through `wkbGeometryCollection`, plus `wkbXDR` for the big-endian marker. They are compile-time constants, so they work as switch labels, and using them ties the decoder to a well-known definition instead of a private copy. I should still check that the JTS dependency is declared for this module and not just pulled in transitively. For Oracle, no such library constant exists for SDO_GTYPE and etype, so named constants local to that decoder (`POINT`, `COLLECTION`, `ETYPE.POLYGON_EXTERIOR` and so on) are the sensible choice there. Their values must match the literals they replace, in particular 4 for collection and 1003, 2 and 2003 for the element types.

The behaviour must stay identical. The byte-order test still means "0 is big-endian, anything else little-endian." I am not tightening that to require exactly 1 for little-endian, because that would change how malformed input is handled. The 0x7FFFFFFF mask stays as it is. JTS has no named constant for that Z-flag bit that I want to depend on here, and touching it is outside this cleanup. The error messages for unknown types stay unchanged.

Nothing else should need to change for WKB beyond the import. I should scan the rest of the file, including any collection handling past the multi cases, for remaining literal type codes so the conversion is complete and not half-done. If the Oracle decoder has other places that compare against gtype or etype literals, they should get the same treatment for consistency.

Tests should pin down that nothing moved. For WKB, decode one sample of each of the seven types in both byte orders, check that a 3-D input with the Z flag decodes with its z values, and check that an unknown type still raises the same exception text. For Oracle, a test should assert the distinct mapping of the 4 to 7 suffixes, especially that 4 still becomes `COLLECTION` and 5 still becomes `MULTIPOINT`. It should also check that exterior rings, interior rings and lines are still kept while other etypes are skipped.